The hashing that turns an avatar URL or account address into a stable key sits inside a broader account-defaults helper. Code and tests that only need that key should reach it on its own, with exactly the same output, so existing avatars and stored settings still match.

In setAccountHeadInfo, when the current account's supplier is "petalmail", the code hashes the incoming avatar with AccountDefaults.hashAvatarUrl and compares the result to curAccount.getAvatar256(). If they match, it loads the stored icon through avatarLoader.getAccountHead. Any other value downloads a new one. The new tests need the same hash as an account key and as a PreferenceStore name. Pulling in all of AccountDefaults just for that is more than they need, so I am moving the hashing into its own small class, AvatarUrlHasher, and calling AvatarUrlHasher.hash here in place of the old import.

The key constraint is that the output stays byte-for-byte the same. If it changes, every stored avatar256 value stops matching, every petalmail account downloads its icon again, and preference stores keyed by the hash look empty. I still need to find the other callers of hashAvatarUrl and switch them over, and to check whether anything else in AccountDefaults is still used before I touch it. Tests should pin two things: the hash of a known input is unchanged, and setAccountHeadInfo takes the stored-icon path when the hash equals the saved value.